When the result screen cannot open its background image, the player gets no error and the game may simply hang or draw a broken screen. The failure should be reported with an error alert on screen, so the problem is visible instead of silent.

Elsewhere the image-open failure follows one pattern: catch the error, build an Alert saying the image file can't be opened, and hand it to Display.getDisplay. In the username/upload canvas, that call passes null, so the alert never reaches this MIDlet's display. The canvas then goes on with its setup as if the image had loaded. The result screen probably has the same flaw, or swallows the exception outright, and I still need to check its loading code. The fix is to show the alert on the game's own display and return, instead of drawing on with a missing image. Printing or ignoring the error would leave the player with nothing, and the existing Alert message style is already there to reuse.

The test points game.arkaplanresmi at a path that does not exist. It then sets gameState.elapsedBase to 100, probably so time runs out and the result screen comes up. Finally it waits until the current displayable is an Alert. The test does not restore the image path, so I name it with a d_ prefix so that, under FixMethodOrder, it runs after the other result tests.